The download task no longer compiles against the current network and concurrency helpers. It still uses the old listener default and the old request-builder factory on DownloaderHolder, the old pause/resume helpers, and an unclear single-letter Futures call that attaches no explicit executor. It also reports pause and cancellation to its listener through the same stop callback, so listeners cannot tell a paused download from a cancelled one. The task should build and run again with pause, resume, cancel and completion behaving as before. Listeners should receive distinct completion, pause and cancellation signals.

Today the task defaults its controller to DownloadListener2.NULL_LISTENER and builds its request through DownloaderHolder.newRequestBuilder(). It hooks CompletionListener onto future1 with an unclear Futures.a call that takes no executor. On resume it calls DownloaderHolder.resubmit, and on pause it gathers tagged callbacks with collectPending. It reports outcomes as onComplete and onStop, with onStop used for both PausedException and CancelledException. The surrounding code has moved on: the request builder and the DownloadTask2 builder default to DownloadListener2.NO_OP, CompletionListener calls onPaused and onFinished, and SdkInitHandler uses Futures.addCallback with ExecutorType.ANY. This class is the one still pointing at names that no longer line up.

I'll switch the default controller to NO_OP and use DownloaderHolder.newBuilder(). For the callback I'll use Futures.addCallback with ExecutorType.ANY, the same pattern as the init handler, rather than relying on an implicit executor. The pause/resume pair becomes requeueTasks and cancelByTag, still keyed on getFuture(), so callbacks tagged with this task's future are still the ones carried into the next run. For outcomes, success calls onFinished, pause calls onPaused and cancellation calls onCancelled. Splitting the old onStop is the point: a listener needs to know whether the download will resume. The comment on createDownloader still refers to collectPending, so I should update that wording too.

Edge cases: cancellation can arrive before the download starts, when future2 is still null. In that case onCancelled must fire without touching future2. Pause must still rethrow so NetworkTask.run marks the task stopped. Tests should check that pause reports onPaused and that resume requeues the callbacks taken by tag. They should check that early cancellation reports onCancelled and not onPaused, and that success reports onFinished. CompletionListener also calls onFinished in its finally block, so I should probably check that listeners do not see onFinished twice.